CountComparator's compare method clutters every lookup in openUdidManager.counts with explicit (Integer) casts. This makes the ordering logic harder to read. The casts should go now that the counts map can be read as integers directly. Sorting behaviour must stay exactly the same.

Right now compare(obj, obj1) fetches openUdidManager.counts.get(obj) and get(obj1) and casts each to Integer before calling intValue(). It returns 1 when the first count is smaller, -1 when they differ (so the first is larger), and 0 when they are equal. That gives descending order by count. The casts only make sense if counts is a raw or Object-valued map. This change goes with counts being typed so that its values are Integer. With that, get already returns Integer and the casts are noise.

I will drop the casts and keep the comparison logic and the intValue() calls as they are, so the ordering doesn't move. I'm not switching to Integer.compare or changing the raw Comparator signature. That would be a broader rewrite than this cleanup needs. I still need to check that counts really is declared with Integer values, or this won't compile. A missing key still throws NullPointerException on intValue(), the same as today. A test should sort a few keys with distinct and equal counts and confirm the order is descending and ties return 0.